The scan test for numbers entered on the send screen grants camera permission before the scan icon is ever tapped. Because of that, the case where the user taps scan without camera permission is never exercised. The test should also check that this case shows the "请开启照相机权限！" toast, and then continue with the permitted scan flow.

Right now `numbersTakenWhileScanningReachTheSendScreen` logs in and grants CAMERA on the application shadow straight away. It then registers the beep media info, starts `SendMsgActivity`, fills `et_sendmsg_numtwo`, and taps `iv_scan` to open `ScanPhoneNuActivity`. The denied-permission branch behind the scan icon has no coverage. I'd rather extend this test than write a separate one, because it already sets up the send screen, and it's the natural place to show that granting permission turns the refusal into a working scan.

So I move the grant to after a first click on `iv_scan`. Before granting, I assert through `Views.toast()` that the text is "请开启照相机权限！". The denied path probably still starts an activity, maybe a settings or permission screen. I'm not certain, so I drain it with `shadowOf(send).getNextStartedActivity()`. Otherwise the later `open(send, ScanPhoneNuActivity.class)` could pick up the wrong intent. The rest of the test stays the same.